The long-press menu on the video page's play list no longer builds, because it reads items through an `adapter` member of the page that the rest of the code doesn't use. It should read items from the page's play list again, so copying an entry's URL works.

Today the long-click listener calls page.adapter.getItem(position) twice. The first call fills the dialog text, and a missing item shows as an empty string. The second call happens when button 0 (copy) is confirmed, and the URL it reads goes to the clipboard. The rest of the page code goes through listItemCode for the play list, for example ParserTipsAction checking listItemCode.list.size and the parser hiding listItemCode. So `adapter` is probably a stale or wrong member, and the listener should use the same list.

I'll change only which list is read and keep the double read. Reading again at confirm time is the documented behaviour, so a list that changes meanwhile can still give another item, or null, which is copied as "". A test should check two things. A long-press shows the URL of the item at that position. Confirming copy puts the current item's URL on the clipboard, or "" when the position is gone.